Screen code switches screens by casting `game` to `KtxGame<Screen>` at every call. This happens in the game-over overlay, the splash, the menu and the corner-button overlay. The casts are unchecked, noisy and duplicated. Screens should call the screen-management methods directly on `game`, and the behaviour should stay the same.

Today the game-over overlay's restart button runs `with(game as KtxGame<Screen>)` so it can call `removeScreen` and then re-add a fresh `GameScreen`. The splash, menu and button overlay do the same cast on each of the three calls in every screen switch. `game` is already typed as `Brick`, and `Brick` is probably a `KtxGame<Screen>` subclass. So the cast adds nothing except an unchecked-generic warning and the `Screen` and `KtxGame` imports. I still need to confirm how `Brick` (or the base screen's `game` property) is declared. If `Brick` is typed as a plain `KtxGame<Screen>`, these calls resolve directly and the reified `removeScreen<GameScreen>()` form used in the menu keeps working.

I'll drop the cast everywhere rather than add a helper. A direct call is the smallest change and keeps the remove-then-add order, which the existing comments say matters because `addScreen` rejects an already registered class. Once the casts are gone, the now-unused imports go too. A test should check that restart and each corner button still install a new screen instance and switch to it without the "already registered" failure.